The checkout screen for the cart still reads the logged-in user id and the address returned from the address picker through the old CacheManager in the cache package. The app is moving its key-value storage onto the new KvStore in app.storage2, and other screens such as goods pay, search, messages and order search are switching at the same time. Until the cart pay screen switches too, it can read and clear values in a different store than the rest of the app. It should then miss the chosen address or send an empty user id. The screen should use the same store as everything else.

Today CartPayActivity reaches CacheManager.getInstance() in six places. Four of them read "user_id" from getPreferences() with an empty-string default and put it into request maps: order submission, the userId/timestamp request, the stock freight request, and requestOrderIds. The fifth and sixth are in onRestart. There it reads an AddressBean stored under the key "AddressBean", applies it if present, and then removes that key so it is applied only once. This screen and GoodsPayActivity both use that hand-off. Whoever writes the key, probably the address screen, has to use the same backend as the screens that read it. Otherwise the read returns null and the new address never appears.

The fix is a straight move to KvStore, which offers the same shape of calls as CacheManager did: getPreferences().getString, getObject(key, class) and remove(key). The keys, the defaults and the control flow stay the same, so only the import and the receiver change. I could wrap this behind a local helper or pass the user id in from elsewhere. That would leave this screen unlike its siblings in this migration, which do the same one-for-one swap. Some siblings use getStorage() or getSp() and not getPreferences(), and OrderSearchActivity uses putObject in place of saveObject. This file needs only getPreferences, getObject and remove, so nothing here is renamed beyond the class.

One edge case needs care: the once-only address hand-off. onRestart still calls remove("AddressBean") after applying the bean. That call must now go to KvStore, or a stale address would be applied again on every restart. Whether data already on the device under CacheManager is still visible through KvStore is a question for the KvStore side. I can't settle it from this file. If it is not visible, a user who is logged in at upgrade time could have an empty user id.

Other callers, including whatever writes "AddressBean" and "user_id", still need a look to make sure none of them still use CacheManager. A test should store a user id through KvStore and check that the request maps carry it. It should also put an AddressBean in KvStore and trigger onRestart, then confirm the address is shown, postage is reset and the key is gone afterwards.